On a device without crashinfo, whose events come from history_event, saving events to the events XML fails. These events carry no uploaded or logs-uploaded status, and writing them throws a NullPointerException that nothing catches. An event without a row id does not read back as having no id. When there are no input files, the archive holding only events.xml is not named relative to its folder. Saving and reloading such events, and archiving them, should work like it does for crashinfo events.

The serializer writes each event's uploaded and logs-uploaded status by calling toString() on the enum. getEvents later rebuilds the status with valueOf. history_event events have a null status, so the write throws a NullPointerException, and the method does not catch it. I will write a null status as EVENT_STATUS.UNKNOWN. That status already exists and reads back with valueOf, so getEvents needs no change for it. I also switch to name(), because valueOf matches the constant name, and toString() only gives the same text while no one overrides it. I could skip null-status events or throw a clearer error, but the user would then lose those events. UNKNOWN keeps them and says honestly that the status is not known.

Row ids have a similar problem. An event without a row id is probably written as an empty string. Reading it back gives "" where the event had null, and other code probably checks for null. When reading, I will turn an empty id into null so the round trip gives back the event it started with.

In the zip path, relativePath stays null when there are no input files, so events.xml is not named relative to any folder. I will set relativePath to the parent folder of phoneinfo, so the entry is just its own name. I still need to check how the entry-naming code uses relativePath, to be sure the parent folder gives the plain file name.

Tests should check three things. An event with null statuses and a null id must write without an exception and read back with UNKNOWN statuses and a null id. A normal event must still round-trip its statuses by name. An archive built with no input files must hold events.xml under its bare name.